The task-continuation helpers in package o are built on a local Task2 type and a loose Callback interface. They cannot receive or return Google Play Services Task objects, so continuations that chain into real com.google.android.gms.tasks tasks do not type-check. The helpers should work directly with the Play Services Task API, and their listener interfaces should be usable as the corresponding Play Services listeners.

ContinuationChainTask currently takes a Continuation whose result is a Task2, and its onComplete accepts a Task2. It implements SuccessListener, FailureListener, Callback and TaskListener. ContinuationResultRunnable later registers the chain task on the inner task, including through addOnCanceledListener, so the chain task has to be accepted as a real Play Services cancel listener. Callback is too vague for that role. CancelListener describes it, and once CancelListener extends OnCanceledListener, the way SuccessListener and FailureListener will extend their gms counterparts, the chain task can be handed straight to the gms Task listener methods. I am not keeping Task2 as a wrapper, because wrapping every inner task would only add casts around it.

In this class, the Continuation generic, the constructor and onComplete all have to switch to the gms Task, and the interface list swaps Callback for CancelListener. The same Task2-to-Task change runs through ConditionalTaskListener, ContinuationExecutor, ConditionalResultListener and their runnables. ListContinuation switches to Tasks.forResult. Other callers of Task2 and Callback probably need a look too. A test should chain a continuation that returns a gms Task and check that its success, failure and cancellation each reach the TaskCompletionSource.